The notification code in NotService compares the platform version against the bare number 21 before applying the dark grey background to its collapsed and expanded notification layouts. Elsewhere the app repeats the same habit, with magic API numbers and a literal 0 preference mode. This is hard to read and review. The version gates should state plainly which Android release they mean, with behaviour left unchanged.

NotService builds two RemoteViews from notification_custom_layout and notification_custom_expanded_layout in two places. In each place it sets the background of notification_base and notification_expanded_main_layout to Color.DKGRAY, but only when Build.VERSION.SDK_INT >= 21. The number 21 is correct, but a reader has to remember that it means Lollipop. MainActivity has the same problem with 23 in its permission checks and with 21 in updateStatusBarColor. It also passes 0 to getPreferences.

I am swapping the literals for the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and for Context.MODE_PRIVATE. All of these are compile-time constants with the same values, so the `>=` and `<` comparisons behave exactly as before. I am not introducing a helper or a project-wide constant, because the framework names already say what is meant. There is no logic change to test. A notification built on a device below Lollipop should still skip the DKGRAY background, and one on Lollipop or later should still get it. The same split should hold for the status bar colour. The other changed files probably need a quick look for remaining numeric SDK checks.